In the console harness, two interactions break or mislead today. Short animations are often still running when the screen is read after a command, so the reported state is stale. A runtime permission request is reported as an unknown intent "outside the app". The person driving the app should see settled screens and be told which permissions the app requests, so they can answer allow or deny.

Right now settle() repeats three times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls settleStack(). That only runs tasks that are already due. Posted delayed work and short animations never advance, so the view we describe is captured mid-transition. I'll switch to ShadowLooper.idleMainLooper with 100 milliseconds on each of the three passes. That moves the clock about 300 ms in total, which is roughly how long a person pauses before looking. Long or infinite animations still won't finish, and that's acceptable. The Looper import goes away with this. The KDoc should state the 300 ms so nobody reads settle as running "until idle".

In startActivity, the framework's permission dialog arrives as an ACTION_REQUEST_PERMISSIONS intent with no component. So it falls into the external branch and gets stored as pendingExternal. I'll catch that action first, read EXTRA_REQUEST_PERMISSIONS_NAMES (null becomes an empty array), print the request, and return without setting pendingExternal. Whatever handles the allow/deny answer probably still needs checking. Tests should verify the printed permission names and that pendingExternal is not set.